Our Koin definition objects name their invoke parameters inconsistently. Some use p1/p2, others scope/it. This makes factories like BluetoothManagerFactory harder to read. Every definition should use the same descriptive parameter names so the code reads uniformly and is easier to maintain.

BluetoothManagerFactory implements (Scope, ParametersHolder) -> BluetoothManager. Its invoke takes p1 and p2 and builds the manager from seven p1.get() calls. One of them is p1.get<TripManager>().appVersionValidationStateEmitter. The names p1 and p2 say nothing about their roles, and similar definitions in the module use different names again: p1/p2 in some, scope/it in others. I'm settling on scope and parameters everywhere. "it" is misleading as a named parameter because it suggests a lambda's implicit argument. I rename here and in the sibling definitions rather than adding a shared base type or helper, because the goal is naming consistency, not restructuring.

This is a rename only. The ParametersHolder is still unused, and the argument order and the TripManager lookup stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's. The names on the function type's interface are probably p1/p2, so the compiler may report that, and it needs checking. Callers invoke positionally, so behaviour is unchanged. Existing tests that resolve BluetoothManager through Koin should keep passing. No new test is needed beyond confirming the module still resolves.